The onboarding activity, its shared base fragment and the PAN KYC step cannot receive their Dagger dependencies. The Injector object has no entry point for them, unlike the other onboarding screens. They need one so their view models and use cases get wired before the screens run.

Today the Injector object forwards inject calls to the equity onboarding component for a fixed set of screens, including StartInvestingFragment, KycCommunicationFragment and the nominee-details fragment. EquityOnboardingActivity, EquityOnboardingBaseFragment and EquityKycPanFragment have no overload here. Any field injection they rely on, such as the PAN view model factory, is left unset. The fix follows the existing pattern: the component interface gets matching inject methods, and Injector gets one thin wrapper per class that calls component.inject. I am keeping the one-method-per-type style rather than adding a generic helper, because Dagger members injection needs the concrete static type to pick the right injector.

Beyond the component interface, the PAN module, its use case and the view model factory probably have to be reachable from the component graph, and the generated implementation has to include the new members injectors. One overload-resolution detail needs care. A fragment that subclasses EquityOnboardingBaseFragment will bind to the base overload unless it has its own, so EquityKycPanFragment must keep its dedicated overload. A test should check that after injection each of these classes has its injected fields populated.